When saving shop photos, if one picture fails to upload, the screen is left stuck. The loading dialog never closes, no error appears, and saving again does not retry the failed picture, so the save can never finish. The user should see an upload-failure message with the dialog closed. Saving again should upload only the pictures that failed. Once all of them succeed, the screen should finish with exactly one URL per photo. This matters because a single flaky upload currently makes the whole photo set impossible to save without leaving the screen.

In the upload-URL callback, every selected media whose `fileName` matches the returned name has that name set to null and then goes to `uploadFile`. Nulling the name marks the file as requested, so a later `uploadFiles` call skips it and a repeated name starts no second upload. `UploadTask` runs `HttpUploader.upload` on its own thread and posts `UploadResultTask` to the UI thread only on success. A result of -1 posts nothing. The URL count therefore stays below the selection size, saving never completes, the loading dialog stays up, and the failed file's name is already null, so the next save never asks for it again. That is the root cause: a failure is silent, and it permanently consumes the file's "not yet requested" mark.

My fix is to let a failed upload give the name back. `UploadTask` needs the `LocalMedia` and the name it had when it was requested. I can't read `media.fileName` inside the task, because it is already null by the time the task runs. So I pass `uploadPath.getFileName()` from the callback through `uploadFile`. I give `uploadFile` a new parameter defaulting to `media.fileName` so its other callers stay unchanged. On failure I post a block to the UI thread that restores `media.fileName`, calls `dismissLoadingDialog()` and shows "图片上传失败", matching the existing failure toast. The restore happens on the UI thread because the callback that nulls names runs there too. An alternative would be to re-upload every file on each save and drop earlier URLs, which is what the skill-photos screen does. Here, though, the null-name scheme already tracks what is done, so restoring only failed names is smaller and avoids duplicate uploads.

Edge cases are the next thing I check. If several files fail, each restores its own name, and the dialog is dismissed and the toast shown more than once, which seems harmless. URLs from successful uploads stay in the list, so the second save only has to supply the missing ones for the count to reach `selectList!!.size`. I still need to confirm that nothing on the save path clears `urls` before re-requesting, or the count would fall short again. I also update the comments in the callback and in the result task to say that a failed file is requested again on a later save.

A test should make one picked file unreadable by putting a directory in its place, then save. It should assert the failure toast appears and the activity is not finishing. Then it restores the file, saves again and waits for the activity to finish. Finally it checks that the published URLs are exactly one per photo and that each URL serves its own photo, with no duplicates and none missing.